Robolectric tests leak state into each other. Each test gets a fresh Application, but the app's manager singletons survive in the shared class loader, so one test's log-in state can turn a later test's log-out into a no-op. Each test should start as if the app had just launched.

Right now MatchActionsTest and HomeStartTest each patch one symptom by hand. They set HWMUserManager.getInstance().isCurrentlyLogin to false before signing Ada up, because the flag left over from an earlier test stops the log-out. That fixes one field of one singleton in two places. The other managers, such as ads, login, preferences and local cache, probably carry stale state too, and every new test would have to know to reset them.

I'll add a shared abstract base for all the Robolectric test classes instead. In a @Before it walks a list of the app's manager classes and nulls every static field whose type is the class itself, which is the cached instance. Then it calls the Application's onCreate again, so startup runs as it would in a new process. This is more general than adding reset methods to each manager. The list must stay in step with the managers: a new singleton left off it would leak again. Nulling the instance only helps if getInstance creates it lazily, so that still needs a look for each manager. With the base in place, the manual isCurrentlyLogin resets go, and every test class extends it. The tests themselves pin this down: a log-out in the Ada scenarios has to work whatever order the tests run in.